The state-machine operation object stores its current state in a field called "result", read and written through getResult/setResult. The name misleads anyone reading the ISO-7816 layer, the protocol handlers and the dispatcher. Rename the accessor so callers clearly read and set the current state.

BleOperation keeps the live state of each state machine in a Labeled field named result. OperationOwner.start seeds it with initialState, dispatch reads it as the "from" state and overwrites it with the transition target. The Iso7816Layer casts getResult() to State on each loop pass and forces it back to SELECTED in reset() and cleanUp(). Nothing in these paths treats the value as the outcome of an operation. It is the current state, and "result" invites confusion with real return values. So I rename the field and its accessors to currentState, getCurrentState and setCurrentState, with no change in behavior.

Every caller must move together: this layer, JustinProtocol, SessionContext and SessionBase (whose getState/setState wrappers stay as they are), and OperationOwner. Other callers probably exist too and still need a search, because any missed getResult call fails to compile. The one semantic edge case is serialization: BleOperation implements Serializable, so renaming the private field changes its default serialized form. Existing tests should still pass once their calls use the new names.